The helpers that put a test into a live room and look up views or text are reachable today only through the UI-specific test host. Other tests that need the same steps must go through a UI-layer class they otherwise have no use for. Entering the live room and finding views should be available from a general host in the library's root package. Existing UI tests should keep behaving exactly as they do now.

Today this offline-video test starts the host with CreekUiHost.start() and enters the room with CreekUiHost.enterLive(). It waits until RTMServer.members(11) changes size, then uses CreekUiHost.find to get rv_video_list and, after the second item's click, layout_video_list. LiveEffectsTest, LiveDialogsTest and GameBoxTest use the same enterLive, find, findAny and clickText helpers. Entering a room and looking up a view by id are not UI-package concerns. They probably belong on a general host in the com.evnerio.mobmedia.creeksdk.creeklibrary package, so I plan to move them to a CreekHost class there. CreekUiHost keeps what is truly UI-specific, such as start() and tap(), which these tests still call on it.

The moved helpers must keep their exact shapes. find and findAny return a generic type, so CreekHost.<EditText>findAny(...) and assignments to RecyclerView, Switch or ViewGroup still compile. The find(root, id) overload scoped to a parent view must stay too. clickText has to keep matching the same localized text. Every caller needs its import and call sites updated, including the files not yet touched. I still need to check whether anything else calls CreekUiHost.enterLive. The tests themselves pin the behaviour: this one should still see request type 3, an adapter with 2 items, getVideo with videoID "v2", and the video list layout present afterwards.